In the class member view, the local variables that hold each student's row holder are named holder1 and temp2. These names say nothing about what the variables hold. In the group-building loop, holder1 also sits right beside the group's holder, which makes the loop easy to misread. The names should plainly mark these as member holders. Behaviour must not change.

When MultiClassMemberView builds a group, it calls newMember(student) and stores the result in holder1. It sets that object's mGroupHolder to the group's holder and then assigns it to student.data. The comment there notes that student.data has to be set before the expand/collapse toggle, because the toggle reads it. Inside the click handler, the EXPAND and COLLAPSE branches each cast entry.getValue().data to MemberHolder, store it in temp2, and call collapse() or expand(). Having holder next to holder1 invites mixing up the group and member holders. temp2 hints at a temp1 that doesn't exist.

I'm renaming both variables to memberHolder, which matches the MemberHolder type and sets it apart from holder. The new name is declared inside each for-loop body, so it clashes with nothing and can be reused safely in both branches. Everything else stays as is: the mGroupHolder link, the point where student.data is assigned ahead of the toggle, the rotation values and the tag updates. This is a pure rename, so the only test needed is the existing expand/collapse behaviour. A group should still hide its rows, show them again, and flip the arrow. The group that contains the current user should still start expanded.